The relative-day labels in the date/time helper decide "today" and "yesterday" at UTC midnight rather than the user's local midnight. In a zone like China (UTC+8), a message sent at 07:00 local time can show as yesterday's date instead of a bare time, and labels flip at 08:00 rather than at midnight. Both the month-and-day variant and the full-date variant should judge "same day" and "yesterday" by the device's local calendar day, so the labels match what users see on their clocks.

Right now formatRelativeDay and formatRelativeDayWithDate turn both System.currentTimeMillis() and the target timestamp into day numbers by integer division by DAY_MILLIS. That counts whole 24-hour blocks since the epoch in UTC. Equal day numbers produce a time formatted with FORMAT_TIME, and the later branches compare for the previous day. The output itself is formatted by SimpleDateFormat in the default zone, so the printed time is local but the bucketing is not. For any non-UTC user the day boundary sits at the wrong hour.

The simplest fix that keeps the existing integer comparison is to move each instant into local wall-clock millis before dividing. I add TimeZone.getDefault().getOffset(t) to each value, taking the offset at that instant rather than getRawOffset, so daylight-saving shifts are respected for each timestamp on its own. I also read currentTimeMillis once into a local variable so the anchor and its offset use the same instant. I could switch to Calendar field comparisons, but that would rewrite the surrounding branches. Shifting the day number changes nothing downstream, because the rest of each method still compares anchorDays to targetDays the same way. The comments also need updating, since they currently say the switch happens at UTC midnight.

Edge cases: in a negative-offset zone, an epoch-adjacent timestamp can go negative, and Java's division truncates toward zero. That is irrelevant for real message times. On DST transition days, offsets taken per instant still land on the correct local date. A test should fix the default TimeZone to something like Asia/Shanghai and check that a timestamp just after local midnight today formats as a time. It should also check that one just before local midnight counts as yesterday in both methods.